When a bean in the collection has a null value for the name property, the XML the ajax builder produces contains the literal text "null" as the item name. The same happens for the current value when none is set. Null names and a null current value should come out as empty strings, so client-side widgets don't show a bogus "null" entry or selection.

Both `addItems` overloads take the name straight from `BeanUtils.getProperty(model, aname)`. That call returns null when the property is null. In the first overload the null goes directly into `addItem`. In the fragment overload it is passed through `transformedValue`. In the XML-building code, `currentValue` goes into `buffer.append` inside the CDATA block, and appending a null there yields the four characters "null". For the name, the path into `addItem` or `transformedValue` still needs a look, but it probably ends up as "null" or fails in the same way. I'll wrap the name lookup in `StringUtils.defaultString`, which the class already seems able to use. For the current value I'll use an inline null check before appending.

I'm deliberately leaving `value` alone for now. It still comes from `BeanUtils.getProperty` unguarded, so a null value could still show up. That is worth revisiting separately. Tests should build a bean whose name property is null and confirm that both `addItems` variants emit an empty name rather than "null", including when a fragment is given. They should also confirm that an unset current value produces an empty CDATA section.